Some listing prices show one cent too low. A price like 120.45 can show as "120.44", because the value is cut to two decimals after a lossy float multiply. Every price screen should show the intended two-decimal value and keep the same truncation and whole-number rules.

In this adapter the price becomes cents with (long)(getPrice().floatValue() * 100). A float cannot hold most two-decimal values exactly, so 120.45 times 100 can come out as 12044.999… and the cast drops it to 12044. The comparison with longValue()*100 then sees a non-whole price, and the display reads "120.44". The same expression is copied into several other adapters and the house info fragment, which use getPrice, getRefPrice or getBuildAvgPrice. Fixing only this spot would leave the others showing different results. So I'm putting the conversion in one helper, Utils.toCents, and calling it in both the comparison and the display branch everywhere.

The helper still has to truncate, not round, because the comments promise that 120.456 shows "120.45". Probably it should absorb the tiny representation error before flooring, for example by going through the decimal string form. Here it receives a float already, so it must cope with that precision too. The Math.round path for whole prices and the /100f formatting stay as they are. A test should check that 120.0 gives "120", 120.5 gives "120.5", 120.456 gives "120.45" and 120.45 gives "120.45".